The fields on the ads/consent helper carry misleading names. The banner ad unit id is called `message`, the container view id is `requestCount`, the banner-type switch is `debugGeography`, the AdView is `requestConsent`, and the ConsentInformation is `consentForm`. Anyone touching the ad setup in the activities has to decode these every time, which invites mistakes. Renaming them to say what they hold would make the ad wiring readable. Behaviour must not change.

Right now MainActivity sets `message` to the ad unit string, `requestCount` to `R.id.ad_view_container`, and `debugGeography` to 2. In onDestroy, onPause and onResume it forwards to `requestConsent`, which is really the banner AdView. Inside AdsConsentManager, `consentForm` holds the ConsentInformation, and AdTaskRunner only builds the banner when `debugGeography` equals 2. None of these names match their use. The javadoc already describes the real meaning, so the cleanest fix is a plain rename to `adUnitId`, `adContainerId`, `adType`, `adView` and `consentInformation`. Adding accessors or wrapper methods would grow the API for no gain, since every caller just assigns, reads or null-checks these public fields.

Because the fields are public, every reference has to move together. That covers this activity, DesignActivity's lifecycle overrides, WidgetDesignerActivity's setup, AdTaskRunner, the `{@link}` in the testMode doc, and MainActivityTest. Other callers probably exist elsewhere and still need a search. The null checks before destroy, pause and resume stay as they are, because the banner exists only once ads load. The existing test should still pin down that the container holds exactly one child, that this child is the same object as `adHelper.adView`, and that the AdView itself has one child.